Several shared cross-screen flags in MoneySaveUtils have misleading names. isProcessing, smsPending, smsSyncing, cloudSyncing and autoInputEnabled suggest SMS, cloud or processing work, but they only tell a list screen to reload or to open a dialog on resume. This makes the code hard to follow and easy to misuse. Each flag should be named for what it actually does.

Right now AlertList.onResume reloads its alerts when isProcessing is set, and shows the "delete all" confirmation when smsSyncing is set. It clears each flag after acting on it. The card and category screens set isProcessing after changing data, Tab sets it before it starts AlertMod to add an alert, and the Tab menu sets smsSyncing before it starts EmptyActivity. The other names are just as wrong. smsPending marks the day list in SumDayList for a date-text update. cloudSyncing and autoInputEnabled make SumMoneyList open the "all" period dialog or the add screen. None of this involves SMS or the cloud. Renaming them to alertListDirty, dayListDirty, alertDeleteAllRequested, sumAllViewRequested and sumAddRequested states each one's real purpose.

This is a pure rename, so the behaviour should stay the same. The set-then-clear-on-resume pattern does not change. Every writer and reader has to move together: Tab, CardList, GubunList, the card and gubun listeners, the two Sum lists and PrefActivityFromResource3, including its comment. I'll check that nothing still refers to the old names. A test should confirm that each menu item and each data change still triggers the same reload or dialog exactly once.